In ChatVideoActivity, the ICE candidate callback builds its signaling message with a local variable literally named `JSONObject`, which hides the type name, alongside a fully qualified fastjson type. The code is hard to read and easy to misedit. It should be tidied while the message sent stays exactly the same.

In `onIceCandidate` the code serializes the `iceCandidate` with fastjson and parses it back into an object. It copies the `sdp` string into a `candidate` field and drops `sdp`. It then wraps that object under a top-level `candidate` key and passes the serialized wrapper to `SignalingManager.getInstance().sendMessage`. The logic is fine. The trouble is naming. The outer object is a variable called `JSONObject`, so the type name is shadowed for the rest of the block. The inner object uses `com.alibaba.fastjson.JSONObject` spelled out in full with the vague name `jsonObject1`. Any later line that uses `JSONObject` where a variable name could also fit, such as before a dot, would resolve to the variable instead.

I'll rename the wrapper to `signal` and the inner object to `candidate`, and use the plain `JSONObject` type for both. That means the imported `JSONObject` must be fastjson's, because `JSON.parseObject` returns the fastjson type. I should confirm this against the imports. The output shape must not change. A test should check that the sent JSON has a top-level `candidate` object whose own `candidate` holds the former `sdp` value, with no `sdp` key, and that the other candidate fields pass through untouched.